The code in DHCC_ShipListView that sizes the empty view has noisy, redundant numeric conversions. These make a simple "parent height minus visible header heights" step hard to read. It should read cleanly and give exactly the same empty-view height as it does now.

The empty-view sizing loops over the first headerViewsCount children. It adds the height of each non-null, VISIBLE child into the accumulator r1, which has an unclear name. Then it subtracts that sum from parent.getHeight(), truncates the result to int, and uses it as the empty view's layout height if it beats getMinimumHeight(). Each addend and the parent height are explicitly widened to double first. Those casts add nothing. r1 is probably a double, since the difference is cast back to int, and Java already widens an int operand in both the compound assignment and the subtraction.

View heights are ints, so their sum is exact in double. Dropping the casts leaves every value unchanged, including the truncation, the comparison against the minimum height and the fallback branch. I keep the outer int cast because the subtraction still yields a double that can't be assigned to the int height directly. I'm not renaming r1 or changing its type, which would be a wider edit. A test could fix the computed height for a parent with a mix of visible and hidden headers.